Each radio activity fetches track details through its own loosely named set of task classes: a Shoutcast task for live streams and file, remote or URL tasks for files. The activities should all use one shared set of track-info tasks, so metadata lookup is consistent and easier to maintain.

Right now this activity holds its running lookup in a field typed as TrackInfoTask. When the item is a live stream, it builds a ShoutcastInfoTask with the listener, stores it in that field and executes it with item.url. For files that are not handled by the other branch, it does the same with a FileTrackInfoTask. Radio82455, Radio71285, Radio82460 and Radio190608 are moving to the shared types at the same time: TrackInfoTask2 as the base, StreamInfoTask2 for streams, StreamInfoTask for remote files and AssetInfoTask for assets. This activity has to follow, or its field and its two constructions will no longer fit that hierarchy.

I am retyping the field as TrackInfoTask2 so that both new tasks can be assigned to it. Live streams will use StreamInfoTask2 and files will use StreamInfoTask. The execute calls and their arguments stay as they are. I could wrap the old classes in adapters instead, but that would keep two parallel hierarchies. I still need to check where the listener is declared in this file, and its type, since the other activities switch to TrackInfoTask2.Listener, Callback or TrackInfoListener. I also need to check the asset path in the branch not covered here. A test should confirm that a live item starts the stream task and a file item starts the file task, that each is stored in trackInfoTask, and that showTrackInfo still receives the result.